The shopping screen misbehaves around its lifecycle. After navigating away and back, state updates can be handled more than once or reach a view that no longer exists. Under name sorting, "My list" can end up empty after a refresh. Each short-link request leaves a background thread blocked forever. Some delete callbacks crash when they finish after the user has left the screen. The screen should handle each state update once per live view and keep the list contents correct. Share-link threads should finish when the request ends, and late callbacks should be ignored safely.

The shoppingState collector starts on the fragment's own lifecycleScope. That scope outlives the view, so when the view is destroyed and recreated the old collector keeps running. A second one is then added, and onShoppingStateChanged can touch a stale binding. Tying the collection to viewLifecycleOwner.lifecycleScope cancels it with the view, so only one collector runs per view. In the NAME-sort refresh path, itemsMyList is cleared and then refilled from kitchens. If kitchens is, or is backed by, the same list as itemsMyList, which seems likely given the symptom, the clear wipes the source too and the adapter gets an empty list. Taking a snapshot with toList() before clearing fixes this whatever the caller passes.

The short-link code calls Looper.prepare() on a worker thread, and Looper.loop() then blocks that thread to run its queue. Nothing ever quits that loop, so each share leaks a parked thread. I capture Looper.myLooper() right after prepare. Then all three callbacks (success, error and the third failure path) call quitSafely() on it, and the thread ends once pending messages have drained. Using quitSafely rather than quit lets messages already due in this looper's queue be handled first; the runOnUiThread post goes to the main thread's queue and is not affected either way. The looper is nullable, so I call it with a safe call.

The delete-all and delete-multi callbacks post to the UI thread and then use itemsMyList, the adapter and binding without checking state. If the fragment is detached or its view is gone by then, binding access throws. Early returns on !isAdded, and for the binding case also view == null, make late results a no-op. Tests should check these things. Recreating the view leaves exactly one active collector. A NAME-sorted refresh that passes itemsMyList itself keeps its items. Each getShortLink outcome ends the worker thread. Delete callbacks that arrive after onDestroyView do not crash.